Copying a bitmap-backed drawable with `Drawable.copy(context)` does not always give a bitmap that can be modified. An immutable source, or one using a hardware config, yields an immutable copy. Callers expect the copy to always be safely editable without touching the source.

Right now `Drawable.copy` takes the `BitmapDrawable`'s bitmap and calls `bitmap.copy` with the source's config, falling back to ARGB_8888 when the config is null. It passes `bitmap.isMutable` as the mutability flag. So an immutable source produces an immutable copy, even though the variable is named `mutableBitmap` and callers probably intend to draw into it. The fix is to always request a mutable copy. That exposes another problem: a bitmap with `Bitmap.Config.HARDWARE` cannot be copied into a mutable hardware bitmap. I map HARDWARE to ARGB_8888, the same fallback already used for a null config.

HARDWARE only exists from API 26, so the comparison has to sit behind a `Build.VERSION.SDK_INT >= O` check, and `android.os.Build` needs importing. I use `takeUnless` so that null and HARDWARE share one fallback. Tests should confirm three things: an immutable source gives a mutable copy, a HARDWARE source on API 26+ gives a mutable ARGB_8888 copy, and other configs such as RGB_565 are preserved.